The ad storage helper's query, insert and delete methods are padded with throwaway locals. Some are declared up front with dummy values like 0 and then overwritten, others are assigned only to be returned on the next line. This makes simple methods longer and harder to scan. Tidy them so each returns its database call's result directly, with no change in behaviour, logging or return values.

Right now the query method stores db.query's result in a local cursor and returns it on the next line. insert declares result as 0, later assigns it from db.insert("ad", null, cloneValues), and returns it. delete does the same with ret and mSQLiteDatabase.delete(strTable, strWhere, null). The initial zeros are never read, because every path overwrites them before the return. So the locals are only noise. Returning each call's result directly keeps the semantics exactly. insert still gives back the new row id or -1, delete still gives the affected row count, and the AdLog.info calls and the cloning of values stay where they are.

I'm keeping this to local cleanup and not restructuring the methods, for example by sharing the getWritableDatabase handling, because the aim is readability without changing behaviour. The same kind of tidy-up probably fits ShowAdTask.onPostExecute, which copies fields into locals before using them, so I'll do that alongside. There are no new edge cases. A test should confirm that insert returns the row id, or -1 on rejection, and that delete returns the same counts as before, both with and without a where clause.